Each time a handler factory for code-to-model conversion is created, the built-in handlers probably get appended again to lists owned by the extension-point registry. Later factories then see duplicated handlers and conversions may run twice. Every factory should start from the extension handlers plus one set of built-ins, without changing the registry's lists.

Right now the HandlerFactory constructor stores the map returned by CodeToModelHandlerExtensionPoint.getHandlers() as its own handlers field. Per the class comment, it then appends the built-in handlers to those same lists. If the extension point hands out a cached map, which I suspect but still need to confirm, every new factory mutates shared state. Handlers pile up across factories, and the registry's view changes as a side effect. Also, if getHandlers() throws ClassNotFoundException or CoreException, handlers stays null, and the later appends would probably fail.

I want to avoid changing the extension point's caching, since other callers may rely on it. So the factory keeps its own state: it initialises handlers as an empty HashMap and puts a fresh ArrayList copy of each registry list under the same ZenlevikType key. Built-ins then land only in the copies, and the error path leaves an empty map rather than null. I still need to check whether any code expects the registry lists to contain the built-ins. A test should build two factories and check that each type's handler list has the same length in both, with no duplicated built-ins, and that the extension point's lists are unchanged.